NewsFragment has a private helper, getLifecycleActivity(), that does nothing but return getActivity(). Its name suggests it handles lifecycle state in some special way, which it does not, and it sends readers off to check a wrapper with no behaviour. The fragment should use the standard Fragment accessor directly, as other Android code would, so it is clear what the code actually does. The date-parse error toast, the click that opens the detail page and the favourite toggle should all behave exactly as they do now.

NewsFragment reaches its host activity through a private method, getLifecycleActivity(). The method's whole body is return getActivity(). It is used in eight places. The ParseException toast in the date-difference code uses it. The click listener on clickableLayout uses it both to build the Intent for WebViewDetailActivity and to call startActivity. In the favourite callback, it supplies the resources for the liked and not_liked drawables and the context for the "Added to favorite", "Removed from favorite" and "Error : " toasts. The only reason FragmentActivity is imported is to give this helper its return type.

The name is the problem. "Lifecycle" reads as if there were lifecycle checks, such as a null or attached guard, when there are none. So I will delete the helper, call getActivity() directly at each of those places, and drop the FragmentActivity import, since nothing else needs it. I am not going to rename the helper, because a thin alias under any name still hides the standard call. I am also not going to add guards inside it at this point, because that would change behaviour, and this change is meant to be a pure cleanup.

As for edge cases, nothing changes. getActivity() was already the only thing being called, so every call site still gets the same reference. If the fragment is detached when the favourite callback fires, getActivity() can still return null, just as before. That deserves a separate look, but it is outside this cleanup. The same goes for the deprecated getResources().getDrawable(...) calls, which I am leaving alone. The helper was private, so nothing outside this class can be calling it. I only need to make sure no remaining reference to it is left within the class.

I do not expect a new test to be needed. If anyone wants confirmation, a fragment test could click clickableLayout and check that an Intent targeting WebViewDetailActivity is started with the "url" extra set to the news link. Another check would be that the favourite response toggles the drawable and shows the matching toast. Both should pass unchanged before and after. Apart from that, a successful compile is enough to show that no reference to the removed helper is left.